The search hot-word observer in FeedFragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, the observer can keep firing into a dead banner and stack up duplicate registrations. Updates should stop when the view goes away.

Right now FeedFragment calls observe on getSearchHotWord() with the fragment itself as owner. The fragment can outlive its view, for example on the back stack or in a pager. So each time the view is rebuilt, a fresh observer is added while the old one stays registered until the fragment is destroyed. The old one then touches stale view state such as the banner adapter. Passing getViewLifecycleOwner() ties the observer to the view's lifetime, which is the scope the callback really works in. That is better than removing observers by hand in onDestroyView.

This only works if the observe call runs once onCreateView has been entered. getViewLifecycleOwner() throws before that. That needs a check against how BaseFragment orders its init hooks. The same owner swap applies in MineFragment, BaseListFragment and SearchHotwordFragment. A test should recreate the fragment's view and check that a single hot-word emission reaches the adapter exactly once.